NumberContainer no longer lines up with the APIs it calls. It reaches the keyboard layouts registry, the prefix list's footer and the input view's key handling through names that those classes no longer expose in that form, so the file does not compile. The number keyboard needs to build again and behave as before: load its layout, show its prefix list with the footer, and send a tapped prefix as a key.

Right now NumberContainer gets the number layout (id 20480) through a `KeyboardLayouts.instance` property. It attaches the list wrapper as a footer with `prefixList.b(listWrapper)`, an unclear single-letter name. It forwards a tapped prefix through `inputView.onKeyClick`. The surrounding classes now use an accessor call on KeyboardLayouts, and InputView routes soft-keyboard keys through `onSkbKey`. SettingPinYinInputMethodContainer is being moved to `KeyboardLayouts.getInstance()` and CandidatesContainer to `onSkbKey` too, so this file should follow the same calls to stay consistent. For the footer, the readable `addFooterView` on the SwipeRecyclerView fits beside the `footerCount` check already here.

I keep the behaviour itself as it is. The footer is still added only when `footerCount <= 0`, so a re-attached list doesn't get a second footer. The prefix is still looked up by position in `prefixes`. setSoftKeyboard still runs before createLayoutParams. A test should check three things: exactly one footer after the container is attached more than once, a prefix tap sending that prefix's text through `onSkbKey`, and the number layout loading. Other callers of the old names probably need the same update.